When the notification list screen is closed or its view is torn down while the list request is still loading, the late reply can still reach views that have already been unbound and cleared. The request should stop when the view goes away, so the response can no longer touch released views.

Right now requireData builds the ProgressObserver as a local variable and subscribes it. Nothing keeps a reference to it, so onDestroyView has no way to reach the request. onDestroyView just calls super.onDestroyView() and then unbinder.unbind(), which nulls the bound view fields. If the request finishes after that, onNext runs against those nulled fields. The fix is to make the observer a field that requireData assigns. Then, in onDestroyView, before unbind runs, I call observer.onCancelProgress() when the observer isn't null.

The null check covers the case where the view is destroyed before requireData ever ran. If requireData runs more than once, the field only holds the latest observer, so older in-flight requests would probably not be cancelled. I still need to confirm that onCancelProgress really disposes the subscription and doesn't just dismiss the dialog. A test should destroy the view while a response is pending and check that onNext never touches the views.